The confirmation screen's list adapter only accepts Confirm1 items. The booked slots we now have are Product1_opt objects, so they cannot be shown as cards or filtered without converting them first. The adapter should take Product1_opt lists directly, both at construction and when filtering.

Right now ConfirmAdapter holds a List<Confirm1>, and Confirm1 is the type for the constructor, for the element read in onBindViewHolder, and for setFilter. The booking data reaching this screen is Product1_opt, with an id, a date, a price, a name and a status. The simplest fix is to retype the adapter to Product1_opt throughout. Mapping each item back into Confirm1 at every call site would be more code for nothing. Binding stays the same: it already reads getId() into qty and the other getters. It needs a look to confirm that Product1_opt provides every getter the bind code calls, and that callers building the adapter now pass Product1_opt.

A Robolectric test should build the adapter with a few Product1_opt items and check the first card's id, price and name text. Each card's background colour follows its date, and the test should assert those colours too. It should then call setFilter with a single item and check that the list shrinks to one card showing the new id and colour. That proves setFilter swaps the list and notifies.